Uploading a new company logo from the company info screen crashes the app when there is no local company record for the current company. The upload should still finish and the logo should still be sent to the server. Separately, reloading the company intro should always start from a consistent display state, not whatever was left from before.

In uploadHeader, the upload callback looks up the local record with CompanyInfo2.getRandombyCid(comId) and calls setLogo and save on it straight away. The method's own comment already admits that a null record throws inside the callback. That throw happens before the ApiClient call to setLogo is built, so the server never gets the new logo either. I wrap only the local setLogo and save in a null check and leave the server request unconditional. Creating a fresh local record would be the other option, but I can't tell what fields a new CompanyInfo2 needs, so skipping the save is the smaller and safer step. The doc comment needs updating to say a missing record skips the local save.

In loadIntro, I set showIntroText = true before checking comIntro. That way every reload starts from the same state, even when no intro is found. How the flag is used elsewhere still needs a look. A test should check that a null record still reaches the setLogo API call without throwing.